On the history step ranking page, pulling to refresh while offline leaves the refresh spinner running forever. The "no info" panel can also stay on screen after real history data has loaded. The page should stop refreshing when offline, show its dialog properly, and hide the empty-state panel once data exists.

When onRefresh runs, it checks IsNetwork.isConnected. If there is no connection it only calls GetDialog, and nothing ever resets refreshLayout, so the ScrollSwipeRefreshLayout keeps spinning. I'll call setRefreshing(false) before showing the dialog. The sibling TodayPhbFragment gets the same treatment in its failure callback. In the data-binding branch, the empty case shows lin_noinfo with zeros, but the populated branch never hides it again. After an empty load followed by a successful refresh, the panel probably lingers over real data. Setting lin_noinfo to GONE in the else branch makes the two states symmetric.

The dialog needs a host Activity. I'll take it from PhbActivity.activity in init() and store it in the activity field. That field is presumably what GetDialog uses, but I still need to confirm it. I also need to check that PhbActivity.activity is set before this fragment initializes, or it will be null. To test: refresh offline and check that the spinner stops and the dialog appears. Then load empty data followed by real data and check that the no-info panel disappears.